The view binding classes look up their child views through R.ViewIds constants such as include_title, m_check_tv and m_input_et. The ID lookups should go through the standard R.id namespace where Android places view IDs, so the check-words binding and its sibling bindings resolve their views the conventional way and compile against the generated resources.

ActivityCheckWordsBinding's bind method walks a labelled missingId block. It sets id to each constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that this id is the one reported. The constants today come from R.ViewIds, which is unclear. Android's generated R class normally places view IDs under R.id, so the references probably need to move there for the code to build. The fix is to change the qualifier on each constant and keep the lookup order, the break-on-first-miss control flow, and the IncludeTitleBinding.bind call on the include exactly as they are. A shim class or aliasing R.ViewIds would keep the odd name alive with no benefit.

The same rewrite has to happen everywhere R.ViewIds appears: MaterialManager, ActivityOriginalBinding, LayoutInputBinding and probably others. I still need to search the project for any remaining references. A test should inflate the layout and bind it successfully. Removing one child, such as m_check_tv, should produce the missing-view error naming that ID and not a later one.